The chip modifier in ModifierFactory stores its remembered interaction object under a project-local TouchCallbacks type. The same object is a Compose MutableInteractionSource and feeds the decoration and indication code. Other components are moving to the real interaction-source type. This file should do the same in both of its code paths, so that a single type describes the value across the codebase and no loose casts are needed.

Both branches of ModifierFactory's invoke open a replace group and read rememberedValue from the composer. If the slot holds the empty marker, they take InteractionSources.rememberNew instead. The result is cast to TouchCallbacks and passed to ChipModifiers.decorate with emptyModifier and colors, and ConnectorPermissionIndication is then used alongside it. The object is really Compose's interaction source. The avatar, selection indicator, checkbox and text-field components are being changed to use MutableInteractionSource for the same remembered value. Keeping TouchCallbacks here would leave a cast to a type that no longer matches what the other code produces or accepts.

I change only the declared type and the cast in both branches, the one at group -1525724089 and the earlier one, and add the androidx import. The remember-or-create logic and the starting point of emptyModifier stay the same. I am not adding a wrapper or adapter, because the value already is the Compose type. I still need to check that ChipModifiers.decorate and InteractionSources.rememberNew accept and return MutableInteractionSource, since any leftover TouchCallbacks signature would fail the build. A test should recompose the chip and check that the same interaction source instance is reused, and that presses still reach the indication.